Two tests in RegistrationJobsTest each spell out the same run of steps to register someone the server does not know. Each one identifies the person with the same value for both SSN fields, waits for the alert, clicks Register, waits for the non-patient form, and types a phone, a street, Nashville and 37203. Only the names, SSN, birth date, phone and street differ. The duplication makes the tests longer than they need to be, and a flow change would have to be fixed in each place. I want one shared version of that flow, with both tests keeping their current behaviour.

Right now detailsChangedAfterBackFromTheCredentialsReachTheServer and the test that goes back to RegistrationLinkRecordFragment each repeat the same sequence. They call identify with the SSN passed twice, wait via Portal.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, and click R.id.register. Then they wait for NonPatientRegistrationFragment and fill edittext_phone, strtaddress, edittext_city and edittext_zip. The city is always "Nashville" and the zip is always "37203". The person's names, SSN, birth date, phone and street are the only values that change.

I'll pull this into a private helper that takes first, last, ssn, dob, phone and street. It passes ssn as both identify arguments, so the two copies of the SSN can't drift apart. It keeps city and zip fixed. A broader helper that also clicks next was a temptation, but the two callers part ways right after the fields are filled. One sets the state spinner to 42 before clicking next. The other wraps the click in a synchronized block on Portal.server() and then pauses and stops the controller. So the helper ends once the address fields are typed, and each test does its own clicking.

One small point needs checking. In the first test, the zip is currently typed after the state spinner selection. With the helper, the zip goes in before the state is set. That should be harmless, unless something in NonPatientRegistrationFragment resets the zip field when the state changes. That listener behaviour still needs a look. If the spinner does clear dependent fields, the order matters, and the test would start failing on a missing zip. The second test only loses a blank line, so its order of steps stays the same. The helper declares throws InterruptedException, because Portal.waitFor and waitForScreen probably throw it. Both test methods already throw Exception.

No new test is needed, because this is a refactor. The existing assertions have to keep passing. The first test should still see the credentials-back details reach the server. The second test should still register Nina correctly through the stop/pause path. If either breaks, the shared helper has changed the flow in some way.